When the assistant offers a "Show all" action after listing matches, tapping it should open global search already narrowed to the right scope, with a clean query. A query with a cast filter should land in movies. One with a category filter or words like "tv" should land in live channels. Filter syntax such as quotes and prefixes should not leak into the visible search text. Today nothing checks this.

AssistantActionHandler turns assistant actions into navigation. The existing activity test already walks one action through a confirmation dialog and then checks that SetupVpnActivity starts. What it does not cover is the SHOW_RESULTS action, whose payload is the raw assistant query, for example cast:"Actor A" drama. The handler needs to start GlobalSearchActivity with two extras. One is extra_search_scope, chosen from the filters or keywords. The other is extra_search_initial_query, with the filter prefixes and quotes removed so the user sees readable text. I probably need to look at how the handler parses that payload and how GlobalSearchActivity reads those two extras, so the key names match exactly.

I want the test to pin down three things. A cast filter maps to the "movie" scope. The initial query becomes "Actor A drama", keeping the quoted value and the trailing free word. A category filter together with "tv shows" maps to "live". The second case only checks the scope. I am adding these assertions to the same test after the VPN step, reusing the existing activity instance and calling the handler directly rather than going through the chat UI. Each case reads the next started activity from shadowOf, so the earlier intents are already used up.